Attribute values built by direct element constructors have their enclosed expression results normalized and unescaped as if they were literal text. Something like b='{$v} x' mangles the value of $v. Only the literal parts of an attribute value should be normalized and have their references expanded. Enclosed values should come through unchanged.

Right now NodeConstructor, when building an attribute, joins the atomized values of all operands into one string. It then runs NameParser.normalizeAttributeValue on that whole string and rethrows any failure as XPST0003. So whitespace normalization and reference expansion also hit text that came from enclosed expressions. A value like '&amp;lt;' is then unescaped, and a newline in a computed value is turned into a space. The cause is that the code normalizes at run time, after the literal and computed parts are already mixed.

The fix belongs at compile time, in SAXComp's attribute compilation. There the operands are still separate, and the literal String parts can be normalized one by one, with the same XPST0003 mapping. NodeConstructor then just sets the joined value. I also drop its NameParser import and tidy the resolveNamespace comment about unprefixed names being in no namespace. A test should check that <a b='{$v} x\ny'/> with $v bound to '&amp;lt;' keeps $v literal while the literal newline is still normalized.